The library-autocomplete path in BlurImageTask still refers to mapOf and Pair through the `o.kotlin` package prefix. The standard library does not live there, so these references will not resolve. It should use the real Kotlin standard library, so the file compiles and keeps working alongside the other files being moved off the `o.` packages.

Today the file imports `o.kotlin.collections.mapOf`. The autocomplete branch passes `o.kotlin.Pair` entries for "query", "limit" (50) and "includePatronDemo" into that map. Those entries form the parameter map of the request to the `/libraries/autocomplete` URL. The standard library lives under `kotlin`, not `o.kotlin`, so these references do not match it. A related file is dropping its `o.kotlinx.coroutines` imports in the same way. The fix is to point the import and the three Pair calls at `kotlin.collections.mapOf` and `kotlin.Pair`.

I keep the fully qualified `kotlin.Pair` calls instead of rewriting them with `to`. That keeps the edit minimal and leaves the map contents, key order and values unchanged. Other imports in the file still use `o.com.soldavo...` names such as RestWebServiceImpl and WebServiceImpl. Those probably need the same look, but they are separate work. A test should confirm the request still carries the same three parameters with limit 50.